Several Robolectric test classes each carry their own copy of the code that walks an activity's views to collect Compose semantics nodes, and the copies disagree. The sign-in test even searches hidden views. All of them should share one walk that behaves the same everywhere.

Right now composeNode in SignInTest recurses from the decor view. On a ViewRootForTest it searches that root's unmerged semantics tree and stops; otherwise it descends into ViewGroup children. It never checks visibility, so a node inside a GONE or INVISIBLE view can match. Nodes.all and SettingsTest.nodes each do a similar walk, but both skip any view that is not VISIBLE. That is three walkers with slightly different rules. I am putting one walk into Screens as nodes(activity), next to idle and texts, because all three callers already use Screens. It returns every unmerged node in preorder, and each caller becomes a one-liner. composeNode becomes a firstOrNull over that list.

For SignInTest this is a real behaviour change. Hidden views are now excluded. Also, a view that is both a ViewRootForTest and a ViewGroup now has its child views walked too. The order stays depth-first preorder, so the first match should be the same one as before. The cost is building the full list before filtering, which is fine at test scale. A test should pin down that a node under a non-VISIBLE view is not returned.